The tag manager binding, like several other screen and dialog bindings, matches and notifies its view model with the hard-coded variable id 4. If the generated ids ever shift, the view model silently stops binding. The bindings should follow the project's generated id for viewModel.

Right now ActivityTagManagerBindingImpl.setVariable checks `4 == variableId` before calling setViewModel, and setViewModel calls notifyPropertyChanged(4) just before super.requestRebind(). That 4 is only correct while the generated BR table gives viewModel that value. Adding or renaming a binding variable anywhere in the module can reorder the ids. After that, setVariable(BR.viewModel, …) would return false and property-change listeners would hear the wrong id. Nothing would fail at compile time.

The fix is to import cn.wj.android.cashbook.BR and use BR.viewModel in both places. The setter and the notification then always agree with whatever id the generator assigns. I'm not adding a local constant, because that would just be the same fragile literal again. The same substitution is needed across the other binding impls, including BR.model in ActivityMyAssetBindingImpl. Some of those files already have stale comments naming 4 that are worth a look. A test should call setVariable(BR.viewModel, vm) and expect true with the view model set. It should also check that an unrelated id still returns false.